On a fresh install, tapping agree on the boot screen's user agreement always opens the advert page, so first-time users never see the guide pages. After agreeing, the app should go where a normal launch would send it: the guide on first launch when the guide is enabled, otherwise the advert.

Right now the agree handler stores the agreement flag with apply() and then starts AdvertisementActivity unconditionally. jump2Activity, which handles launches where the agreement is already accepted, probably picks between the guide and the advert. But the very first launch is exactly the one that goes through the agreement dialog, so the guide is skipped in practice. I could call jump2Activity from the handler. I still need to check what else it does, such as delays or other side effects, before reusing it. The smaller fix is to repeat its rule right in the handler: read the isFirst preference, defaulting to true, and the R.bool.is_open_guide resource. Start GuideActivity only when both are true, otherwise the advert. I read from the same preferences object the handler already uses.

The existing Robolectric test expects the advert after agreeing, so it has to change. On a fresh state with the guide enabled, the next started activity should be GuideActivity. The test's second half still checks that skipping the advert opens LoginActivity, so it should build AdvertisementActivity on its own, without the advert intent.